Command classes set their message type from bare numeric literals, such as 1070 for the ID-number bind check. These literals are easy to mistype and hard to cross-check between a request and its response. Message types should come from one shared, named source of protocol numbers.

Right now BindIDNumberCheckResponse hard-codes msgType to 1070 in its constructor, and BindIDNumberCheckRequest repeats the same literal. Request and response only stay paired as long as those two literals stay equal. The same pattern appears across many command classes, for example 3007 in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUsRequest and RateUsResponse. Nothing ties any of these numbers to a name or to each other. I want every class to read its type from ProtocalNo, here ProtocalNo.USER_BIND_ID_NUMBER_CHECK, so both sides of a message share one definition.

I am keeping the field assignment in each constructor and only changing where the number comes from. That keeps the change mechanical and leaves msgId and code handling untouched. The key risk is a constant whose value differs from the literal it replaces, which would quietly change the wire format. A test should assert that each refactored class still reports the old numeric msgType, here 1070. It should also check that each request and its matching response agree.